When the plan wizard moves forward to the confirm page after choosing "从假名开始", 30 minutes and a 21:30 reminder, the page should show the plan's start line ("从平假名开始") before the user taps "就按这个开始". Users should see where the plan starts before they commit to it.

Today the step-advance code in StudyPlanViewModel finds the next entry in steps after currentIndex and updates state with a copy of the wizard whose step is next. Nothing else in the wizard changes. Anything the confirm page needs from earlier choices, such as the start line, is probably never computed on that transition. I want the transition to go through the shared step-switching helper from the gojuon UI package, SwitchLambda. I call it with 5, the target step and the view model, apply it to the current wizard, and cast the result back to PlanWizardUi. That way, advancing produces whatever the target step needs instead of only a new step value. Its name is unclear, so I still need to check what it does for each step and that the cast always holds. The null-wizard case still yields null because it sits behind let.

The shared test helper choosePlan now taps through to the confirm page and waits for "从平假名开始" before tapping "就按这个开始". A test should pin that this line appears on the confirm page, and that "开始学习" still shows afterwards.